Across the app's activities and list adapters, every view lookup is still written with an explicit cast to the widget type, such as `(TextView) findViewById(...)` or `(LinearLayout) vi.findViewById(...)`. The lookup already returns the assigned type, so these casts are noise. The IDE flags each one as redundant, and the style is inconsistent: some places, such as the toolbar lookup in the business screen, already do without the cast. The lookups should read the same way everywhere, with no unnecessary casts. Screen and list behaviour must not change.

In the bank details screen, `onCreate` looks up about two dozen views: the text views for name, address, social links, phone, mail, web, route, share, offers, landline and branch, plus the `LinearLayout` action rows, the `AutoScrollViewPager` slider and the `NestedListView` of branches. Each lookup is written as a cast around `findViewById`. The toolbar lookup also goes through `this.findViewById`. The offer dialog casts `custom_dialog.findViewById` results to `ImageView`. The adapters (branch, bank, business, category, home grid and home category) do the same inside `getView` or their view holders, and `MainActivity` does in `onCreate`.

The casts no longer do anything useful. `findViewById` on `Activity`, `View` and `Dialog` is probably declared generically in the SDK the project compiles against, so it returns whatever `View` subtype the assignment target needs. That would explain the redundant-cast warnings, and why `Bussiness` already writes `Toolbar toolbar = findViewById(R.id.tb_back);` without a cast. This is a readability and consistency cleanup, not a bug fix.

Even with the cast gone, the compiler still puts a type check at each assignment. If a layout ever binds an id to the wrong widget type, the same `ClassCastException` is thrown at the same line as before. So runtime behaviour stays as it is, including the existing risk of a null result when an id is missing from the layout. I am not trying to change that here. I considered using view binding or a shared helper to centralise the lookups, but that would change how every screen is built and goes far beyond removing noise. Plain inference through the existing generic method is the smallest change, and it matches the style the codebase already uses in places.

The edge case to watch is where inference has no target type. A chained call like `((TextView) findViewById(id)).setText(...)` would infer `View` without its cast, and code passing a lookup into an overloaded method could resolve differently. Those casts must stay. Every site I am changing is a plain assignment to a field or local whose declared type is already the widget type, so inference picks exactly the type the cast named. For the dialog views, `close` and `offer_image` are declared as `ImageView` locals, so the same holds. For the toolbar I also drop the redundant `this.` so it reads like the rest.

The same cleanup has to go through every class that uses the old style, not just this activity: `Branch_list_adapter`, `Bank_list_adapter`, `Business_List_Adapter`, `Category_Adapter`, `Home_Category_Adapter`, `Home_Grid_Adapter`, `MainActivity` and `Bussiness`, plus any other screens still using the cast pattern. Once no class still uses it, the warning goes away project-wide. Before relying on inference, I should check that the compile SDK really exposes the generic signatures. If it did not, the uncast assignments would fail to compile, so the build itself confirms it. The cast imports are still needed, because the field declarations use those types.

No new logic needs a dedicated test. The key check is that the project compiles cleanly and the redundant-cast inspection reports nothing. Beyond that, a quick smoke run should open the home grid, a business category, the bank list and bank details, and bring up the offer dialog. That confirms each screen still inflates and binds its views with no `ClassCastException` or `NullPointerException` that was not there before. If there is an instrumentation test for the details screen, it should assert that the toolbar, slider, branch list and action rows are found with their expected types.